Downloads in DownloadTask have two problems. The output stream for the downloaded file is never closed, which leaks file handles and may leave data unflushed. Progress reports also come too rarely, or not at all, during long downloads. Progress should update roughly every 100 ms, and the file should always be closed when the task ends.

In the read loop, millis1 is overwritten with millis2 on every iteration, whether or not a report was sent. The condition millis2 - millis1 > 100L therefore only compares the time since the previous chunk. On a steady stream, chunks usually arrive well within 100 ms of each other, so intermediate reportProgress calls almost never happen and listeners only see the final report after the loop. The fix is to reset millis1 only when a report is actually sent. That way the interval is measured from the last report, and a report goes out about every 100 ms or more.

Separately, output is declared without an initializer and is never closed. The finally block closes only input, with CommonUtils.closeStream. I'll initialize output to null and close it in the finally block with a null check, ignoring exceptions. That covers the case where getContent or opening the file throws before output is assigned. I could probably reuse closeStream, but I still need to check whether it accepts an OutputStream. Tests should check two things: a slow stream produces several progress reports, and the file stream is closed on both success and failure.